When a user downloads a selection as a zip and excludes some items, the exclusions only apply to the top-level ids. If a selected folder contains an excluded file or subfolder, that content still ends up in the archive. The excluded ids need to be respected all the way down through selected folders. Also, if the exclusions leave nothing to download, the request should answer with 404 Not Found instead of failing with an IllegalArgumentException. The plain download with no exclusions should behave exactly as it does now.

Right now the exclusion-aware entry point filters its top-level ids against exceptRawIds. It adds the remaining folder ids to downloadableIds and then calls downloadContent(downloadableIds). From then on the exclusions are gone. Each folder is expanded through contentRetriever.traversFolder with Collections.emptyList() as the last argument, and getAllSharedAndAccessibleFiles returns every file in the contained folders. So an excluded file in a selected folder is still zipped. An excluded subfolder is probably still walked as well.

I'll move the body of downloadContent into a private downloadContentExcept(rawIds, exceptRawIds). downloadContent delegates to it with an empty list, so existing callers see no change. The exclusion path calls it directly with its exceptRawIds. Inside, I'll pass exceptRawIds to traversFolder instead of the empty list, which should let it skip excluded folders. I still need to check exactly how it treats the ids it receives. traversFolder only learns about folders, so files also have to be filtered. After enterAbsoluteFileNames, I'll drop every entry whose file.id().getId() is in exceptRawIds before merging into filesWithRelativeFileNames. A new parameter on downloadContent would also work, but it would touch every caller for something only one path needs.

Excluding files makes an empty result much more likely. Every file under the selected folders can be excluded while traversFolder still reports something accessible. The zip-name logic then reaches the branch for several parents and throws IllegalArgumentException, because filesInDownload has no first element. An existing comment already warns about this. I'll add a check before the zip-name lookup: if filesWithRelativeFileNames is empty, return ResponseEntity.notFound(). That comment then becomes stale and should go. The comment about folder ids being resolved in downloadContent(Collection) should name the new method. The early noContent return for an empty downloadableIds stays as it is. It covers a different case: nothing left after top-level filtering.

Tests should check four things. First, selecting a folder and excluding one file inside it yields a zip without that file but with its siblings. Second, excluding a subfolder leaves out its contents. Third, excluding every file under the selected folders, or a selection spread over several parents with nothing left, yields 404 rather than an exception. Fourth, downloadContent without exclusions still returns the same entries and zip name as before.